In ConceptoFacturacionDTO, the string setters for fechaRegistro and fechaModificacion only log parse errors and carry on. A malformed date string is silently dropped and the DTO continues with a stale or null date. Callers should instead get a clear failure so bad input can be rejected rather than persisted.

Right now both setters that take a string parse it with CorporativoUtil.getYMDDateFormat(). Any Exception is caught and logged with "Error: fecha registro" or "Error: fecha modificacion", and the method returns normally. The assignment never happens on failure, so the field keeps whatever it held before, probably null on a fresh DTO. A null input is fine and deliberately maps to null. The problem is garbage input: it leaves the object looking valid while losing the caller's data.

I'll keep the LOG.error call and then rethrow as an IllegalArgumentException with the same message, wrapping the original exception as the cause. I'm choosing an unchecked exception so the setter signatures stay the same and existing callers still compile. IllegalArgumentException also fits, since the problem is the argument. A null string must still yield null without throwing.

Callers that relied on the silent swallow, for example deserializers or mappers, probably need a look. A test should check that invalid strings throw with the cause kept, that null gives null, and that valid yyyy-MM-dd-style strings still parse.